The abstract home-screen binding declares its six included sections (header, info, banner, offer, promo and carousel) with binding types that do not match the layouts actually included there. As a result, the purchase-history detail binding that extends it cannot hand its real include bindings to the superclass constructor or register them as contained bindings, so it does not build cleanly. The field types and the constructor signature should use the correct generated binding classes, so the subclass compiles and each include is bound and run like any other.

At present, ScrollableHomeBinding declares headerSection, infoSection, bannerSection, offerSection, promoSection and carouselSection as public final fields typed HeaderSectionBinding, InfoSectionBinding, BannerSectionBinding, OfferSectionBinding, PromoSectionBinding and CarouselSectionBinding. The protected constructor takes parameters of those same types. The subclass PurchaseHistoryDetailBinding passes its include bindings into that constructor. It then registers each one as a contained binding before invalidateAll, calls invalidateAll on several of them, and runs executeBindingsOn for each include in a fixed order. All of that depends on the declared types matching the bindings actually inflated for those includes.

I think the cause is that the section-named types do not match the layouts behind these includes. The classes that fit are probably ExpandableSectionBinding, ButtonTextBinding, CreditsRowBinding, OfferDetailBinding, CardDetailsBinding and ImageTextBinding2. Another binding base, CinemaDetailsBinding, also types its includes as OfferDetailBinding and CardDetailsBinding, which points the same way. I plan to change the field declarations and the constructor parameters together, so that each field is assigned from a parameter of its own type. I could widen everything to ViewDataBinding or cast inside the subclass instead, but that would take away typed access to each include's child views from anyone reading these fields. Correcting the declared types keeps that access.

The constructor's parameter order has to stay exactly as it is, because the subclass calls it by position with many arguments. The other views stay untouched: the overlay frames, castList and the rest. I also need to check every caller that reaches into these six fields for child views or variables, since the new types may expose different members. The same pass renames the subclass's calls to readable names: setContainedBinding, setRootTag, requestRebind and executeBindingsOn. It also keeps the rule that setRootTag runs after every setTag(null) and before invalidateAll.

A test should inflate the purchase-history detail binding and check that each of the six include fields is non-null and of the new type. It should then call executePendingBindings and confirm that every include's bindings run. It should also confirm that invalidateAll on the parent marks the includes dirty and rebinds them.